The identity document validation screen adds its form field views to the layout with redundant casts to a nullable View. The compiler warns about these casts, and they clutter the code. This cleanup belongs with the same cast tidying being done in other fragments and view models.

When building the form, the fragment makes a BelsavelFormFieldView for text fields and a BelsavelDateFieldView for date fields. It then passes each one to binding.contentRow.addView with an explicit "as View?" cast. Both widgets are probably View subclasses, and each local is non-null because it comes straight from a constructor. So the cast changes nothing. It upcasts to a supertype and widens a non-null value to nullable, which addView does not need. The fix is to pass textField and dateField directly and let the compiler pick the same addView overload.

This is the same pattern I'm removing in CreditCardViewModel and ProfileEditFragment, where smart casts or already-typed values make explicit casts useless. Behaviour does not change: the same views go into contentRow in the same order. The only thing to check is that the code still compiles without cast warnings and the form still renders. No new test is needed.